On the timeline screen, heart-rate summary rows and walking or running entries get their title by calling `getType()` on the health-data and activity enums. The result is then used as a string resource id with `getString`. A "type" value is not clearly a resource id. If it is a type code, the title could show the wrong text or fail to load. The code around it is moving to names that say what each value is. Wanted: these titles come from each entry's localized display-name resource, so heart-rate, walk and run rows show the right label.

Today the fragment has four places where it finishes a heart-rate summary: the branch with a remembered last heart item, the two "cursor is last" branches, and the plain else branch. Each one sets the colour and the average rate, then assigns `resId_title = HealthDataType.HEALTH_RATE.getType()`. Only if that value is non-zero does it call `getString(resId_title)` for the subtitle. The workout section does the same for "WALK" and "RUN", using `ActivityType.WALK.getType()` and `ActivityType.RUN.getType()`. In every case the value goes to `getString`, so it has to be a string resource id. The name `getType` does not promise that. If it returns a numeric type code, the result is a wrong label or a missing-resource failure. At best, the next reader gets confused.

The enums should expose an accessor whose name says it returns the display-name resource. I will switch all six call sites to `getNameResId()`. I am not adding a special case here or hard-coding `R.string` ids in the fragment. That would copy the enum's mapping into this file and let the two drift apart. The `resId_title != 0` guard stays as it is. An enum value with no name resource still leaves `sub_title` unset, and nothing downstream changes. The "CLIMBING" branch, and rows whose xinfo3 is CLIMBING, are hidden as before and are out of scope.

I still need to confirm that `HealthDataType` and `ActivityType` both provide `getNameResId()` returning an `R.string` id. I also need to check whether any other callers of `getType()` rely on it meaning a resource id. Other files are going through similar accessor renames at the same time, so the build must compile across all of them.

A test should check that a heart-rate summary row gets the localized heart-rate name as its subtitle in each of the four branches. It should also check that WALK and RUN workout rows get the walking and running names, and keep their existing colours.